`CkppManager`'s shared-instance accessor is being renamed, and the login helper must move to the new name along with the other callers. The login flow's reply listeners need to register and unregister against that same manager again, with unchanged behaviour.

Right now `XkLoginHelper` calls `CkppManager.getInstance()` in three places. It adds the callback `cb` before the request goes out, so the reply cannot arrive unheard. It removes `cb` afterwards if it is non-null. A `Runnable` posted with a 500 delay removes `self` if it is non-null. `BaseChatAdapter` is also being switched to reach the manager through `CkppManager.closeStreams()`. That name is unclear for an instance accessor, but it is what callers are being moved to. So the `getInstance()` calls here are stale too.

I am only switching the accessor and leaving the listener logic alone. I keep the add-before-send ordering, both null guards and the delayed removal. I still need to check that `closeStreams()` returns the same shared manager every time and does not actually close anything. Otherwise the add and the remove would hit different objects, or the connection would break. A test should confirm that a login reply reaches `cb` and that both removal paths leave no listener registered.